The reward video listener gets the ad's show eCPM through a separately built lambda instead of from the ad it serves. Its inputs should say plainly which GMRewardAd it is tied to, so the eCPM it reports each time clearly belongs to that ad.

Right now RewardVideoProvider creates RewardVideoListener with the AdListener, the AdInfo and a lambda `{ rewardAd.showEcpm }`, and ecpmInfo calls that lambda. That already reads showEcpm at each event, which the comment asks for, because the value only exists once the ad has shown. The catch is that the listener's inputs no longer state where the value comes from. A caller could pass any supplier, and a reader has to trace the call site to learn that it is the same rewardAd that gets both setRewardAdListener and setRewardPlayAgainListener.

I'll pass the GMRewardAd itself and have ecpmInfo read `ad.showEcpm` in its getter, with an explicit GMAdEcpmInfo? type. The getter keeps reading late, so events before the show, and the play-again events on the same listener, behave as they do now. The constructor call inside RewardVideoProvider is the only caller I know of, though any other construction of this inner class still needs a look. A test should check that ecpmInfo returns whatever the ad's showEcpm holds when each event fires, including null before showing.